When the splash screen detects that an upgrade is needed, the Intent it uses to open the upgrade screen is named `activity`. That name reads like an Activity instance and misleads readers. It should be renamed to say what it holds, with the behaviour left exactly as it is.

In SplashActivity's upgrade path, the code may first clear pending handler callbacks. It then builds an Intent aimed at AppUpgradeActivity, puts the "message" extra on it, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, and calls finish(). The local holding that Intent is called `activity`. Inside an Activity subclass, that name suggests a context or Activity reference rather than an Intent, which is confusing when scanning code that also uses SplashActivity.this. I will rename it to `upgradeIntent`, which says both what kind of object it is and what it is for. The same cleanup goes on in MJPApproval, where an Intent for MJPApproveDetails is misleadingly named `publicHoliday` and becomes `detailsIntent`.

This is purely a local rename. The extra key, the flags, the target class, the handler cleanup and the finish() call all stay the same. Nothing outside the block refers to the variable, so no other code needs to change. No new test is needed. Any existing check should still confirm that the upgrade screen opens with the "message" extra and the same flags.